The About screen's "Total Bytes:" figure is formatted incorrectly whenever a lower group of digits is under 100. For example, 1002034 shows as "1,2,34" instead of "1,002,034", and a value of exactly one million also comes out wrong. Every group below the highest should always show three digits.

The grouping routine in AboutScreen builds the string from the right. It inserts the value's last three digits, then loops over the higher groups, and finally prefixes whatever is left. Each group is appended as a plain long, so leading zeros vanish: 1002034 becomes "34", then "2,", then "1,", giving "1,2,34". The loop also runs only while l3 > 1000L. When the remaining quotient is exactly 1000, that group is never split, and 1000000 ends up as "1000,0". I'll pad each lower group to three digits by adding 1000 and dropping the first character of the result. That keeps the code in the same StringBuffer style and adds no formatting dependency. I'll also change the loop bound to >=. The highest group stays unpadded through the existing l3 > 0 prefix, and values under 1000 keep their early return.

In the About test, I'll set AppConfig.totalReadCharacter to 1002034 before opening the screen. The test should then assert that the text contains the "Total Bytes:" label followed by "1,002,034", so a value with zero-led lower groups is pinned down.